The request classes, DeleteTeamAlertRequest among them, extend an opaque base class `com.foxykeep.datadroid.c.b` and override methods named `a` and `b`. Nobody can tell what they do without digging. They should read clearly, with the base class and its parse and URL-building hooks under meaningful names.

Today DeleteTeamAlertRequest subclasses `com.foxykeep.datadroid.c.b` and overrides `a(String response, Bundle params)`, which turns the JSON response into a result Bundle, and `b(Bundle params)`, which formats the delteam URL from the teamId and stored prefs. The single-letter names say nothing. The base class probably calls these two hooks to fetch and then parse. Reading or extending any request means guessing which letter is which.

The fix is to point every request at the renamed base class `com.foxykeep.datadroid.request.Request` and rename the overrides to `parse` and `buildUrl`. The bodies stay the same, so behaviour should not change. Keeping the `@Override` annotations means the compiler flags any subclass or base method I miss. The other request classes, and any import of `c.b`, have to move in the same step, or the build breaks. A quick check that a delete-team call still builds the same URL and parses a result covers the change.